The location list adapter is hard to read. Parameters and locals have meaningless names such as `i`, `next`, `arrayList`, `from`, `findViewById` and `findViewById2`. There are also needless temporaries and explicit casts where a typed lookup would do. Other classes in the app have the same kind of names and are being cleaned up at the same time.

The adapter should read clearly, with names that say what each value is: a position, an address, the flat list. It must behave exactly as before, so that later work on the list's selection and header logic is easier to review.

The adapter builds its flat list by walking `locationsTree.getViablePhysicalAddresses()` and appending each address followed by its `viableLoadcenterChildren()`. `getItem` and `getItemId` index that list by position, and the id is simply the position. `getView` inflates either `list_header` (disabled, with a click listener that swallows clicks) or `list_row`. It then looks up the `list_row` TextView and sets the path name for address headers or the plain name otherwise. The problem is purely legibility. The loop variable `next` reads like an iterator call. The `i` parameters hide the fact that they are positions. Two-step temporaries, `from` and `findViewById`/`findViewById2`, add nothing.

I rename `i` to `position` in `getItem`, `getItemId` and `getView`, `next` to `address`, and `setFlatList`'s parameter to `flatList`. I fold the inflater temporary into the constructor assignment. For the TextView lookups I use the generic `findViewById` and assign straight to `textView` instead of casting a `View` temporary. The alternative is to keep the explicit cast on one line. But the generic form already appears elsewhere in the project, for example in the Kotlin list view and the pickers test, so it matches the surrounding code. The cast still happens implicitly, which means the existing comment still holds: both layouts must contain a TextView with id `list_row`.

There is nothing behavioral to guard against. Ids remain positions and still shift when the list is rebuilt. `setFlatList` still neither flattens nor notifies observers. The header view is still disabled. `getView` still inflates a fresh view each call and ignores the recycled one; I leave that alone rather than mix a behavior change into a rename. The comments that refer to these semantics stay accurate under the new names.

The same naming pass covers the companion list view class, where `activity` becomes `addLocationDialog` and `s`/`f` get real names. It also covers the menu helper and a test helper parameter. No callers depend on parameter names, so no call sites change. The existing tests that check the pickers' status text and list selection are probably enough. They should still pass unchanged, which is what pins down that ordering of addresses and loadcenters and position-based selection are untouched.